The robot-driven drag helper in the dialog test base class is flaky. Sometimes the mouse release reaches the component before the drag has actually started on the event thread, so the drag hangs and the test fails or stalls. Drags should complete reliably every time.

The helper translates the start and end points and moves the robot to the start. It presses button 1 and steps the pointer to the end in 12 moves with no pause. It then sleeps 200 ms, releases the button, and waits for idle. Drag recognition happens on the event thread in response to the first motion events. If the queue is busy, all the moves and the release can pile up before the drag gesture begins. The drag then starts after the button is already up and never finishes. A fixed delay only makes this less likely.

I want to wait for idle once after the first step, so the press and first motion are processed and the drag begins before the rest of the moves. I also want to wait for idle after the loop, so every move is handled before the release. Waiting on every step would slow each drag for no benefit. The existing 200 ms delay can stay. A test should run drags repeatedly under load and check that each one completes and the dropped state matches the target.